When a user picks their own photo as a page background, the editor stores it as the photo's Uri followed by four crop values, all joined by ':'. A real Uri such as content:// or file:// already contains a ':', so reading the spec back yields a broken Uri and misread crop values. The own-photo background then fails on the editing page, in the exported picture and in the animation preview. Loading and saving such backgrounds should work for any Uri. Separately, the page builder's option names should match the values they carry, so callers no longer pass the wrong-named arguments.

In `EditorBuilder`, the `USER_IMAGE` branch splits `userImageSpec` on every ':' and treats part 0 as the Uri and parts 1 to 4 as left, top, width and height. That works for a bare file path with no colon. For a Uri string, part 0 is only the scheme, and the crop floats are taken from pieces of the Uri, so the decode or the `Float.parseFloat` fails. `LayoutBitmapRenderer` and `AnimationSurfaceView` parse the same layout the same way. The comment in `AnimationSurfaceView` even says the URI must not contain ':'.

I could change the separator or encode the Uri, but that changes a stored format other places probably write and read. The four crop values are always the last four fields, so I will find the fourth ':' from the end with repeated `lastIndexOf`. Everything before it is the Uri, with its own colons intact, and the tail splits into exactly four numbers. A plain path without a colon parses as before. A spec with fewer than four colons still fails, as it did before, just with a different exception. I will use the same few lines in all three readers so they stay in step.

While here, I am fixing the builder. Its fields are cross-wired. `groupName` carries the size spec, and the constructor feeds `builder.colorHex` into `imageSpec`, `gradientJson` into `colorHex`, `imageSpec` into `gradientJson`, and `sizeSpec` into `userImageSpec`. Callers compensate by passing each value through the wrong-named setter. I will make each field map to its own name, replace `groupName` with a `userImageSpec` setter, and update the call in `PosterMakerActivity` and the page setup in `EditorBuilderTest`. That test passes a colour through `gradientJson` and a size through `groupName`, so it must now use `colorHex` and `sizeSpec`. Any other callers of the old setters still need a look.

For tests, the background-gallery crop helper should hand back `Uri.fromFile(...)` plus the crop suffix when the pick is the user's own image. That way the colon-bearing Uri path is actually exercised. The test should check the page background pixel colour after the pick. It should also save the picture and check the same pixel in the decoded output file, which covers the export renderer as well as the editor.